Callers of the OVP session interface cannot request a session or playback parameters unless they supply a source string and queued pass data. Many calls have neither. Both values should be optional so that these calls can reach the OVP without inventing placeholder values.

Right now `requestSession` and `requestPlaybackParams` on `OvpSessionApi` declare `source: String` and `passData: QueuedPassData` as non-null. Every caller therefore has to provide both, even when a request has no meaningful source or pass data. That pushes callers toward empty strings or dummy objects, and the OVP side cannot tell those apart from real values. Letting `source` and `passData` be nullable in both signatures states the real contract plainly. I considered default values or extra overloads. Defaults would still hide "absent" behind a made-up value, and overloads would double the interface surface. I leave `contentId`, `idType`, `isLive` and the callback types untouched.

Every implementation of this interface now has to take nullable parameters. That probably means the real OVP client and any fakes. Wherever they build request bodies or headers from `source` or `passData`, they need to leave those fields out or handle them when null, not dereference them. Callers that currently pass placeholders can pass null, and I still need to check where they do. Tests should cover both methods with `source` and `passData` null. They should check that the request is still sent, that no null-pointer error is raised, and that the optional fields are omitted. A second case should check that non-null values still come through unchanged.